The card view models, GuestsAppCardViewModelImpl among them, report their state with ViewState2 and its Alert2 case. The suffixed names are unclear and look like a leftover. All card view models should use the plain ViewState type with Loading, Idle and Alert instead. This gives the UI base package one consistent state vocabulary, and the behaviour must stay exactly the same.

GuestsAppCardViewModelImpl exposes a lazily created MutableLiveData of SingleEvent<ViewState2>. On first access it sets Loading with setValue, so that first access has to happen on the main thread. loadGuests then uses postValue: on success it posts the card to cardEvents and afterwards posts Idle, and on failure it posts Alert2(null, null). The only thing I want to change here is the names. I am moving to app.ui.base.ViewState with its Loading, Idle and Alert members, and the card-before-Idle ordering and the null Alert arguments stay as they are. I am doing a plain rename rather than something like a typealias, because leaving ViewState2 around would keep two names for the same thing.

The GuestsCardViewModel interface types its state property, so it probably needs the same ViewState change for the override to compile. The other card view models (GarviTo, Dresses, Reward, GuestList, QuaneLix, Websites) change the same way, and so must their fragments and observers that match on Alert2. A test should check that state starts at Loading, that a successful load emits the card event before Idle, and that a failed load emits Alert(null, null) with no card event.